When the offline set-up screen is recreated, for example after rotation, the chosen spy count, timer and round count go back to their defaults. Only the player count survives. All set-up choices should survive recreation so the game starts with what the player picked.

Right now onSaveInstanceState on ActivityofflineConfig stores only member_int under "member_p". On restore, onCreate reads that value back and leaves spy_number, spy_timer and spy_round at whatever they get on a fresh start. So a rotation after someone presses plus_spy quietly undoes the choice. I'll save the three fields beside member_int, using the same putSerializable/getSerializable style. That keeps the restore branch uniform, and the casts to Integer match how member_p is already read back.

The cast assumes the keys are always present. They are, because onSaveInstanceState now always writes them. The advanced game screen reads spy_round from its extras, and I'll give that read a fallback to its current value so a missing extra doesn't wipe it. A test should change the spy count on the set-up screen, recreate the activity, start the game, and check that the values that arrive are the ones picked.